Several entity classes, Location among them, expose their one-to-many and many-to-many associations as raw, untyped Set getters. With nothing saying what each collection holds, the persistence provider cannot tell which entity sits on the other end. Those relationships are probably unusable, and the mapping may fail when the entities are loaded at bootstrap. Every inverse and owning collection on these entities should resolve to the right related entity: Location's employee identifiers and child sets, and the matching collections on PayPeriod, EmployeeIdentifier and the others. The annotations must not alter loading or link-table behaviour.

Location declares ten collection getters. All of them return a plain Set with no type parameter. Eight are one-to-many inverse sides with mappedBy="location": accountAliases, correctionBatchs, userMessages, payrollFiles, locationProperties, timekeeperGroups, signatoryGroups and employees. Two are many-to-many inverse sides: employeeIdentifiers, mapped by "locations", and employeeIdentifiers_1, mapped by "locations_1". Each annotation sets only fetch=FetchType.LAZY and mappedBy, so nothing tells the provider the element class. With a raw Set the provider has no generic argument to fall back on, so it cannot resolve mappedBy against a target entity. That probably makes these associations fail to map at startup, or at least leaves them unresolved.

The same pattern appears across the model. EmployeeIdentifier owns the CORRECTION_LOCATION and CONTROL_LOCATION link tables through raw Sets. PayPeriod, PayPlan, EmployeeStatus, EmployeeWorkSchedule, EmployeeFlsaCategory, AlternativeWorkSchedule, AccountStructure, ShiftCode and SeverityType all have inverse collections shaped like Location's. Fixing Location alone is not enough. The owning side of the many-to-many in EmployeeIdentifier also needs the element type, or the inverse sides in Location still have nothing consistent to mirror.

The code suggests two fixes. I could make the collections generic, for example Set<Employee>, so the provider infers the type from the getter signature. That would mean changing the fields, getters and setters in every affected class. It would probably also ripple into callers that pass or iterate raw Sets, creating unchecked warnings or casts elsewhere. The smaller fix is to add targetEntity to each existing @OneToMany and @ManyToMany annotation. This names the element class directly, leaves the Java signatures untouched and leaves every caller alone. I am choosing targetEntity and leaving generics as a possible cleanup later.

Each value has to match what mappedBy points at. For the one-to-many sets I use the entity whose location field owns the foreign key: AccountAlias, CorrectionBatch, UserMessage, PayrollFile, LocationProperty, TimekeeperGroup, SignatoryGroup and Employee. For both many-to-many sets the target is EmployeeIdentifier, and on EmployeeIdentifier's owning side the target is Location. The two many-to-many pairs need care because they link the same two entities through different tables. employeeIdentifiers must stay paired with "locations" (CORRECTION_LOCATION), and employeeIdentifiers_1 with "locations_1" (CONTROL_LOCATION). The targetEntity is identical for both, so the mappedBy names alone keep them apart, and I leave those names exactly as they are. Fetch mode stays LAZY everywhere, and the comments describing which side writes link rows remain accurate.

Getting a class wrong here is an easy mistake that could go unnoticed. An Employee set pointed at the wrong class might still map if that class happens to have a location property, yet it would load the wrong rows. I should check each targetEntity against the child entity's actual field name and type. The many-to-many join columns in EmployeeIdentifier also still need a look, to confirm they reference Location's key.

A test should bootstrap the persistence unit and assert that it starts cleanly. Through the metamodel it should then check that each of these attributes reports the expected element Java type. A round-trip check should load a Location, touch each lazy set inside a session, and confirm the rows belong to that location. For the two link tables, the test should add a Location to EmployeeIdentifier.locations and confirm that only CORRECTION_LOCATION gains a row. It should also confirm that changing Location.employeeIdentifiers by itself writes nothing.